The comment above the flag check in ShortcutForwardActivity is muddled. It says a raw number and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED are "the same value" and then repeats the flag name. Reword it to say plainly what the check is for, so readers are not confused.

In the forwarding path, the intent returned by LoaderManager.getTargetIntent is the one that gets forwarded, and its flags are edited. The comment before the check compares 2097152 with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then names the flag a second time as if it were the other value. The code only uses the named constant, so the raw number adds nothing and makes the note look like it is comparing two different things. What a reader needs is the intent: this flag is cleared only when Build.VERSION.SDK_INT is 26 or above. I am replacing the comment with that single statement and keeping the line about the forwarded intent.

This is a comment-only edit, so behaviour does not change and no test is needed. While here I notice the condition uses XOR against the flag, not a mask test. That is unclear and probably needs its own look, but it is outside this wording fix.